The overridden base-class flag on AppBaseViewModel is named for error dialogs, but it actually gates the 401 "log in again" prompt. The name misleads readers. The flag should be renamed after the authorization state it represents, with behaviour left unchanged.

AppBaseViewModel overrides a Boolean from SlpBaseViewModel that always returns true. The HTTP error handling reads it as one of four conditions before emitting a DialogData on mutableResultEvent. The others are needNavigateToAuthIfUnauthorized, a 401 code and a non-null logoutHelper. Calling it errorDialogsEnabled suggests it switches all error dialogs on or off. Within this class it only decides whether an unauthorized response leads to the logout/auth prompt. In other words, it stands for "the user is authorized". The name isAuthorized says that directly.

Because this is an override, the rename has to start in SlpBaseViewModel. Any other subclass that overrides the flag or reads it must move to the new name too, so I need to search the project for errorDialogsEnabled. Some of those may truly mean "show error dialogs", and I'll check each one before renaming it. Behaviour stays as it is: the getter still returns true, and the 401 branch keeps its other three conditions. A test should confirm that a 401 still emits the dialog when the flag is true, and that a subclass returning false suppresses it.